The account screens each carry their own copy of the same plumbing. The sign-up form has a private text-field helper. Login builds its fields by hand. Forgot-password has its own local request runner. Every screen repeats the same "set loading, clear the error, call the server, show the parsed error, stop loading" block. Any fix to field styling or error handling has to be made several times, and the screens already differ slightly. The sign-up form should use the same field and request handling as the other account screens, and its behaviour for users should not change.

Today the sign-up form renders its inputs through SignupTextField, an internal composable in this file. It wraps OutlinedTextField with full width, a label, and a password transformation when asked. The Create button launches a coroutine on a scope pinned to Dispatchers.Main. That coroutine sets isLoading, clears errorMessage, and calls apiService.signup with a SignupRequest. The email is trimmed and a blank referral code becomes null. If the response message contains "registered", ignoring case, it calls onSignupSuccess with the trimmed email and the role. Any other message goes into errorMessage. Exceptions go through ErrorUtils.parseError, and finally resets isLoading.

The login and forgot-password screens repeat the same loading and error skeleton. Forgot-password even has a local run function that is nearly identical to it. The field helper exists only here, so login builds its OutlinedTextFields inline. saveSession lives in the login file although email verification also uses it. The plan is to put the shared pieces in one auth-level file. That means a general field composable, saveSession, and a request launcher written as an extension on CoroutineScope that takes the loading and error states as parameters. Each screen keeps its own scope. This screen still wants Dispatchers.Main because success navigates. Forgot-password can use a plain rememberCoroutineScope.

I could promote forgot-password's local run as it is, but it closes over that screen's state. Passing the two MutableStates in explicitly makes it reusable without a ViewModel or any wider restructuring. Moving everything into a ViewModel would be a much bigger change than this duplication calls for.

Inside the action I build the SignupRequest once and pass request.email to onSignupSuccess. I do not re-read email.value.trim() after the suspend. The old code read the field again after awaiting the server, so an edit made during the request could route the user to OTP with a different address from the one registered. Using the request's value keeps the email that was sent. Success is still recognised by the message text containing "registered". That check is fragile, but the fulfiller sign-up probably does the same, and I want to note that rather than change the contract here. A null message still lands as a null error, which shows nothing, as before. The error write happens inside the action, after the launcher has already cleared the error, so ordering is unchanged. An exception thrown by onSignupSuccess itself was caught before and is still caught.

Other work follows. The now-unused imports here go: OutlinedTextField, MutableState, the visual transformations, ErrorUtils and launch. The comment on the scope changes to say that success navigates, since toasts are no longer the reason. Any other caller of SignupTextField, most likely the fulfiller sign-up form, needs checking and switching to the shared field, or it won't compile.

A test should pin down five things. A "Registered"-style message in any case calls onSignupSuccess with the trimmed email and the given role. Any other message appears as the error text. A thrown exception shows the parsed error. isLoading returns to false in every path, and the button re-enables only once the four required fields are non-blank.